The login page's tab count is not remembered anywhere. When the login flow decides how many tabs to show, that number should be saved to the app's key-value storage. Other parts of the login flow can then read back the same value later.

This helper object already collects small login-side operations that other code calls directly. One logs the user out through LogoutUseCase. Another asks whether to exit an account with no bound phone. Nothing here stores the tab count of the login page, so a caller would have to touch KV itself and repeat the key string. I'll add a one-line setter beside the existing helpers. It writes the count under "key_login_tab_count" with KV.saveValue and returns whatever saveValue returns. I prefer this to scattering raw KV calls, because then the key is spelled in one place. The new KV import is the only other edit in this file.

Any reader of the value, probably the login router or the Lua login page, must use exactly the same key. I still need to check where that read happens. The setter does not validate the count, so a zero or negative value is stored as given. A test should call the setter and assert that KV returns the same integer under that key.